The login-related activities keep their XshApplication reference in a field called `app`. That short name is easy to misread and doesn't say what it holds. The field should be renamed to something descriptive, consistently across the login flow, so the code reads clearly. Behaviour should not change.

In LoginActivity the XshApplication reference is a private field named `app`. It is cast from getApplication() in onCreate and used only to call setPassword(password) just before ChatDbOperate clears the stored user message. The same short field exists in Login2Activity, CompanySelectActivity and SplashActivity. In SplashActivity it is also passed as the context to SharedPrefsHelper and used for fileExists. I want one clear name everywhere, `application`, because it says what the object is. This is a pure rename, not a move to a shared accessor in BaseActivity. That would be a larger structural change than the readability fix calls for.

Each file must rename the declaration, the assignment and every use together, or it won't compile. Java can't confuse the field with the getApplication() method, so the new name is safe. Nothing else moves: the cast, call order and arguments stay the same. The compiler will catch any missed use. A quick login check, confirming that setPassword still receives the password, is enough.